The purge method in EnderSaveFiles names its parameter `hours`, but the value is used as an age in milliseconds. Its doc comment has to warn about the mismatch. The name should state the unit, so callers stop passing hours and nobody mistakes the threshold.

Today `commencePurge(long hours)` subtracts the argument straight from `System.currentTimeMillis()` to get `thresholdTimeMillis`. So the value is really milliseconds, and the Javadoc has to say "despite its name". I want to rename the parameter to `ageMillis` and drop that caveat from the comment. I am not changing the semantics to take hours and convert them, because that would quietly change every caller's behaviour. A rename keeps the arithmetic exactly as it is. I should still check each caller to confirm it already passes milliseconds, for example hours multiplied by 3600000, and not raw hours.

The same pass tidies other unclear names in related classes. In PermsUt, `ss` becomes `parts`. In PlayerQuitListener, `Permpages` becomes `permPages`. In LegacySupport, `keys3` and `keys2` become `pageKeys` and `slotKeys`. In ConfigSettings, the helper `s` becomes `intToString`. Behaviour is unchanged throughout, so a test only needs to pin down that a file older than the given millisecond age is purged and a newer one is kept.